The refund-reject listener reaches into RefundRequestToRiderResponseFragment through static helpers whose names, such as getActivityForRefund, getActivityForDialog and getNotificationIdForRefund, don't say which step of the reject flow each one serves. The transfer-reject listener follows the same pattern. The refund reject path should use names that make clear they belong to rejecting, matching what the transfer handler uses. The reject behaviour itself must not change.

When a reason is given, reasonGiven in the refund reject listener does three things. It starts a TransferRequestRejectRetrofit with the fragment's activity and with accountid, riderId and passengerRideId from actionParams. It deletes the fragment's notification from NotificationStore, using the activity's application context. It navigates the fragment to the notifications screen. The accessors it calls today have mixed names: one refund-specific name gets the activity for the request, while getActivityForDialog gets the activity for the store. That makes it hard to see which call supports which step.

The transfer handler is moving to getActivityForRejectDialog, getActivityForRejectStore, getNotificationIdForReject and getFragmentForReject. I am applying the same names on RefundRequestToRiderResponseFragment so both reject listeners read alike. The fragment's static methods have to be renamed or added with these names, and any other callers of the old names still need a look. Everything else stays the same: the argument order, the false, false, null flags, getApplicationContext on the store's activity, and the navigate call with R.id.action_global_notificationsFragment and 0. A test should check three things after a reason is given: the reject request is created with the parsed IDs and the reason, the matching notification id is deleted, and the app navigates to the notifications screen.